The push-side live room has two problems. First, when the stream's push info is missing, setting the public and private chat refresh intervals reads `servermark` from a null entity and crashes. Second, red-envelope notifications keep growing: each new envelope message is appended to whatever text was built for earlier ones, so stale envelope content shows up again. Each envelope should show only its own message, and a missing push info should not crash the page.

In the method that stores `mD_CLevel`/`mD_BLevel` from `pushInfoEntity`, the chat presenter calls that follow only check whether `publicChatPresenter` and `privateChatPresenter` are non-null. They then read `pushInfoEntity.servermark` unconditionally, so a null entity throws. The simplest fix is to add a `pushInfoEntity != null` condition to each of those two guards. When the entity is absent, the existing loop times are left untouched and no default is invented. The earlier assignments already sit inside some block that ends before these calls, and I'll check that its condition is the entity check rather than relying on it.

For the red envelopes, both handlers (the `ishandle47Message` path and the one after the H5 dialog check) call `spellRedDeloptData(messageContentCache, mServerMessage)`. That feeds the previous result back in as the prefix, so text accumulates across messages. Passing an empty string builds the content only from the current `mServerMessage`. I prefer this to clearing `messageContentCache` elsewhere, because the field is still assigned and then passed to `showKnockRedenvelopes`, and other readers of the field should still see the latest value. A test should check two things. Two successive envelope messages should produce content for only the second, on both paths. Handling a null push info with chat presenters present should not throw.